In the tabbed frame, tapping a tab whose item is the HTML app, the media player or the file browser does nothing useful, because the frame tries to show it inline. Those tabs should open their screens exactly as picking the same item from a list does.

Right now `selectTab` in `BaseActivity` treats every tab alike. It reads the indicator width, may start the sliding animation with `ProgressAsyncTask`, and then shows the item inside this frame. Action ids 14, 15 and 17 (the HTML app, the media player and the file browser) are full activities, not content that fits in the frame, so a tab carrying one of them has nothing sensible to show. The dispatcher, `DialogUtil.handleAction`, already knows how to start each of these screens. So at the top of `selectTab` I look up the tab's `ActionItem` in `innerItem.pageList.items` by position. For those three ids I hand it to `handleAction` with no inner item and return before any animation or `selectedTab` bookkeeping. The frame stays on whatever it was showing.

Reusing the dispatcher keeps the intent extras identical to the list path and avoids a second copy of the activity-start code. A Robolectric test should build the frame from the "open" start mode and tap the file-browser tab. It should then check that `FileListActivity` is the next started activity.